The selected-category top bar no longer lines up with the floating navigation header's current properties. Several argument names it passes to the leading, trailing and middle actions, to the icon sources, and for the category name on the menu button no longer match what the header expects, so the bar is out of step with the design system. I want it brought in line, keeping the same back, search and category-image menu buttons, the same styling and the same callbacks. The category name should still be what identifies the menu button. The doc comment should describe it in the header's current terms.

Right now SelectedCategoryTopBar builds its header with LeadingActions and TrailingActions that each take an actionType, icons built as Icon.Resource with a resource painter, and a middleActions slot. That slot holds a MiddleAction whose actionType is a MenuButton with an Icon.Remote taking url and a contentDescription set to categoryName. The back and search buttons use Style.Tertiary and Size.Small and call back through their onClick lambdas. The category image opens the menu through onMenuClick. The doc comment calls the category name the button's content description. The floating navigation header's properties now probably use different parameter names: firstAction for the leading and trailing slots, painter for resource icons, a singular middleAction slot whose MiddleAction takes action, imageUrl for remote icons, and label in place of contentDescription. That mismatch is what has to be fixed here.

I am going to rename the arguments at this call site rather than ask for aliases under the old names in the header properties. Aliases would leave two spellings of the same slot, and callers would drift between them. The renames are mechanical. I will not touch the styling, the sizes, the background modifier or the onClick wiring. I will update the doc comment to say the category name is the button's label. One thing I still need to check is whether the header turns label into the accessibility description the way contentDescription was used before. If it only renders it as visible text, screen-reader users would lose the button's name. Other callers of the floating header probably need the same renames, and I need to look for them across the project.

A test should render the bar with a known category name. It should confirm that the menu button can still be found by that name and that clicking it calls onMenuClick. It should also confirm that the back and search buttons still call their own callbacks.